When a Google Play purchase completes, the purchase callback's product_ids field should be a proper JSON array of SKU strings, such as ["gem"], so the engine can parse it reliably. Today it does not come out as a JSON array. The purchase test should check the whole callback payload.

In FWPurchaseGooglePlay, the purchase-processing path builds a JSONObject and puts purchase.getSkus() into "product_ids" directly. That value is a Java List, not a JSONArray, and org.json probably does not serialize a raw List as an array. It most likely falls back to the list's toString and emits a quoted string instead of ["gem"]. The PurchaseTest check only compares the callback up to "product_ids":, so whatever follows is never checked. That is how this went unnoticed.

I will wrap the list in new JSONArray(...) where it is put, which also needs the JSONArray import. I prefer this to building the array by hand in a loop, because it is one call and keeps the SKU order. In the test, I will replace the prefix match with a full assertEquals on the code-100 message. That pins down the array, its quoting, and the closing brace. The single-SKU "gem" case covers the common path.